The arrays that say which question types each quiz screen draws from have meaningless names (boxedSampleIds, boxedIdsFirst, boxedIdsSecond, boxedFirstId). The field holding them is called questionIds, though it holds question types and not question ids. Readers and tests can't tell what these values mean or which screen uses which list. Names that describe their purpose are wanted, with behaviour left unchanged.

In QuizFragment, a switch on screenType assigns questionIds. Case 1001 gets boxedSampleIds, 1002 gets boxedIdsFirst, 1003 gets boxedIdsSecond, and every other screen gets boxedFirstId. generateQuestion then picks a random element as typeId. These values are question types: 101 where is, 102 before, 103 after, 104 between, 106 identify. They are not ids. The ImageSets comment only describes storage details ("distinct objects", "first value of the lists above") and never says what the numbers mean. I'll rename the field to questionTypes and name each array after the screen it serves. I'll also rewrite the comment to say what each type means and that the other screens ask only "where is".

This is purely a rename. The values and the separate array objects stay the same. QuizTest assigns f.questionIds directly to force types 101, 104 and 106, so those assignments must move to questionTypes. The existing assertions stay as they are. Other references to the old names across the project probably need a search.